The sign-in tests leave several user-facing behaviours unchecked. Nothing checks what happens when someone signs in with Google for the first time and their account has no photo. Nothing confirms the confirmation message that appears after a referral code is accepted. Nothing covers logging out when the server no longer accepts the stored session token because the user has signed in on another device. We want all three covered, so that a change to these flows cannot quietly break them.

The sign-in tests already cover Google sign-in, entering a referral code, and logging out from the drawer. In each case they assert only the next screen or the stored state. When a Google user is new and the result carries an id, email and name but no photo, the app should still ask for the missing registration fields. No test checks that this dialog appears. The referral test checks that PaymentActivity opens and that the credit and referral status are stored. It does not check the toast the rider sees. The logout test also only checks the landing screen and the cleared token.

I'll add a test for a new Google user without a photo. It gives the sign-in screen an answer with id "g-43", an email and a name, and asserts that the dialog's btnRegisterDialog is shown. In the referral test I'll assert that the latest toast is message_code_144, which RegisterTest now expects after a referral skip as well.

For logout I'll widen the existing test instead of adding a separate one, because the setup is the same and the outcome should be the same too. A normal logout should toast message_code_145, open MainActivity and clear the session token. Then I'll add a second user and change that user's token on the backend to "signed-in-elsewhere" before logging out. The server should answer with error_code_451. The app must still land on MainActivity and clear the token, not leave the rider stuck on the home screen. Asserting the toast in both cases tells the two paths apart, and the shared assertions show that both paths end the session.